The hardware event callbacks on the fragment and the control activity use misleading parameter names (id/devid, start/end/progress, currentSize/totalSize/filePercentage) and compare the event type against a bare 2. Readers can't tell what the arguments mean. Callbacks should read clearly and express the command check by name.

Right now HardwareFragment.onDataEvent takes (id, type, devid), and when type equals 2 it passes devid to handleCommand as the command text. BaseControlActivity does the same with (start, end, progress), checking end == 2 and posting a CommandRunnable with progress. The onDeviceEvent overrides are empty, and the activity's carries file-transfer-sounding names. Each implementer names the three arguments differently, so the same value gets called a device id in one place and a progress string in another. I'll use one shared naming across implementers: optionCode, type and message.

The literal 2 should become a named type on HardwareManager, TYPE_COMMAND, so every listener checks against the same definition. That constant still needs adding in HardwareManager if it isn't there, and it must keep the value 2 so behaviour doesn't shift. Other implementers of the listener probably need the same renaming. A test should confirm that a data event of the command type still reaches handleCommand or CommandRunnable with the message unchanged, and that other types are ignored.